Several adapters and views each convert dp to pixels their own way, and a few open the web page screen by typing its fragment class name as a literal string. The duplicated conversion code drifts: some copies truncate and some round, and they read display metrics from different places. A hand-typed class name breaks silently at runtime if the fragment is renamed or moved. Spacing should come from the app's single shared dp helper. Links should name the web fragment through its class reference, so the compiler catches a wrong reference. Nothing visible should otherwise change.

In MineAdapter every size in dp goes through a private dp(int) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against activity.getResources().getDisplayMetrics() and casts the result to int. That helper sets the row padding of 16 and 8, the banner ViewPager and image heights of 120, the dot indicator height of 6, and the vertical padding of the text rows. Separately, when an item only has action_h5, the click handler calls Router.startFragment with WEB_FRAGMENT. That is a private string constant holding the fully qualified name of BaseWebViewFragment. TopicItemDecoration, QuestionAdapter, AddressAdapter, GuideAdapter and ShareChooserHelper carry their own inline copies of the same TypedValue call. GuideBannerView hard-codes the same fragment name.

The shared utility class already has AppUtils.dp2px(float). It multiplies by Resources.getSystem().getDisplayMetrics().density and adds 0.5f before casting. So the codebase has one conversion that rounds and many that truncate. I want every caller on dp2px and the private dp helper gone. The string literal is the riskier problem. If BaseWebViewFragment is ever renamed or moved, WEB_FRAGMENT still compiles, and the h5 click only fails inside the try block. There it is logged as "cannot open" and swallowed. Using BaseWebViewFragment.class.getName() yields the same string today and turns a future mismatch into a compile error. It costs a direct import of the webview package, which these modules probably already depend on.

I could have kept dp() and just had it delegate to dp2px. But a one-line private wrapper in every class is the duplication I want to remove, so the call sites name AppUtils.dp2px directly. I am also not changing dp2px to take a Context. Resources.getSystem() needs none, which is what lets TopicItemDecoration and the others stop reaching for getResources().

There are behavioural edge cases. Rounding replaces truncation, so some sizes may come out one pixel larger on densities where the product has a fraction of .5 or more. Also, dp2px reads system metrics rather than the activity's. If an activity's resources ever carry a density that differs from the system one, the results would differ. That needs a look, though for plain full-screen activities they are probably the same. Once dp() is gone, I need to check whether MineAdapter still uses android.util.TypedValue anywhere. If it does not, the import should go too, as it does in TopicItemDecoration and ShareChooserHelper. QuestionAdapter and AddressAdapter still call TypedValue.COMPLEX_UNIT_SP for text size, so their imports stay.

Alongside this, GuideBannerView gets the same class-reference treatment. Its unused isPlaying() can be dropped, after I confirm it has no callers. AppUtils itself can import Resources and HashMap instead of spelling out fully qualified names. The Router transformer class gets the same import cleanup. The MineModel comment should say the threading comes from Router.applySchedulers rather than AppUtils.

A test should pin down two things. First, dp2px returns the rounded product of dp and the system density for the values these screens use, such as 6, 8, 16 and 120. Second, clicking a mine item that only has action_h5 calls Router.startFragment with BaseWebViewFragment's class name, carrying param_url and param_title. A layout check on the banner section should confirm the pager and image heights still match the dp2px(120) value and the dots match dp2px(6).